On the right-detail screen, the receive button always goes to the payment page, even when the screen was opened from an exchange card and the button reads "立即兑换". It should spend the exchange coupon in that case and keep going to payment for the other labels.

Right now the click on tvReceive is an inline lambda that calls goToPayActivity(id.toInt()) whatever the button shows. The label already tells the flows apart: "立即兑换" appears when the page comes from an exchange card. But nothing acts on it, so the exchange flow wrongly sends the user to pay. The fix has to read the label at click time and branch. For "立即兑换" it spends an exchange coupon. Every other label keeps the existing goToPayActivity path, and the id.toInt() failure on a non-numeric deep-link id stays on that path. I'm not fixing that here; it still needs a look.

The branch plus the coupon request is more than fits in a lambda. So I'm moving it into a named ExchangeClickHandler that takes the activity and is passed to limitClick. In the same spirit, reqData passes a RightDetailReqDataListener(this) to Req.getRightDetail instead of the reqDataCallback field. The detail response probably sets the label, so the two need to agree on the exact text. A test should open the page with each label and check that "立即兑换" spends a coupon and does not start the pay activity, while the other labels still reach payment.